The speaker and microphone profile selection pages each keep their own listener field, their own setListener, their own null checks before calling it, and each loads the matching EQ preset when a profile is picked. This duplicated logic can drift between the two pages. The shared base page should own this behaviour, so that both pages stay identical in how they select profiles and report Edit and Info taps.

Today FragmentMicProfileSelectionPage and FragmentSpkProfileSelectionPage each declare a private Listener mListener and a setListener. They override editProfile and showProfileInfo to null-check and forward to it. Their loadProfile loads the device profile and then calls eqSettings().loadPresetIndex(index). ProfileSelectionPage already owns the grid and the click handling. The only per-page pieces of this shared logic are which listener method to call and which profile loader to use. I'll make the base generic in the listener type L. It will hold mListener and setListener, and do the null check before calling editProfile(L, int) or showProfileInfo(L, int). Each subclass then just calls the right interface method. A plain Object listener with casts in the subclasses would also work, but it loses type checking at setListener callers, so I prefer the type parameter.

The EQ preset load moves out of loadProfile into the base click handler, right after loadProfile. It stays inside the existing check that the tapped position isn't already active, so the order of the calls is unchanged. The base class doc has to say that selection also picks the EQ preset. Callers of setListener still need a look to confirm they pass the right Listener type. The same consolidation is going into the OK/Cancel dialogs. A test should pin three things: tapping an inactive profile loads both profile and preset; tapping the active one does nothing; and Edit/Info with no listener set do not crash.